Chat API calls identify the client with a standard User-Agent header and send the visitor token as an "Authorization: Bearer …" header. The chat backend expects the client name in X-Neo-Client and the raw visitor token in X-Visitor-Token, so requests are not tied to the visitor. The Java request coroutine also needs to read the client's base URL, client name, HTTP client and JSON media type directly.

Today `ChatApi` builds each request with Accept, a `User-Agent` carrying `userAgent` ("android-sdk/1.1.0"), and, when a token exists, `Authorization: Bearer <token>`. The backend wants the visitor token raw in `X-Visitor-Token` and the client name in `X-Neo-Client`. The Java `SendRequest2` body already sets those two headers and reads `this$0.baseUrl`, `this$0.userAgent` and `ChatApi.JSON_MEDIA_TYPE`. So I make the Kotlin builder send the same headers, which keeps the two request paths consistent. The token goes through unchanged, with no "Bearer " prefix. A null token still adds no token header. The Accept header and the body-means-POST rule stay as they are.

The Java class cannot reach private Kotlin properties. I mark `baseUrl`, `userAgent`, `httpClient` and the companion's `JSON_MEDIA_TYPE` as `@JvmField internal`. Getters would be the other option, but Kotlin mangles the JVM names of internal accessors. `@JvmField` exposes plain fields with stable names, and `internal` still keeps them out of the Kotlin-facing API. Other Java callers that reach into `ChatApi` probably need the same check.

A test against a mock server should pin that `X-Neo-Client` equals "android-sdk/1.1.0" and that `X-Visitor-Token` carries the exact token. It should also check that no `Authorization` header is sent. A second case should show that no token header is sent when the token is null.